The senior ("学长学姐") widget no longer lines up with the current mini-program launcher, scan-code tracking and list adapter APIs, so it probably fails to compile. Its calls still use old argument names, its list item binding does not match the adapter's expected signature, and its tracking code assumes the scanned QR-code result is always present. The widget should build again and behave as before: opening the mini program from the "立即咨询" button, recording scan-code events, and labelling a missing or non-"WW_AC_LINK" result as "常规活码".

Right now SeniorWidget calls HuiTuoKeHelper.launchMiniProgram with args, isPopup, onQrCodeListener and moduleName. It calls SensorsDataUtil.ClickScanCode with codeId and codeText. Its list adapter overrides convert with a nullable Senior item. The other call sites in the project, such as the senior detail and score result screens, are also moving to htkCode, showCodePopup and onResult for the launcher and a nullable QRCodeBean in the result callback, and the senior detail screen to module, and to code and code_type for tracking. So the helper signatures have probably moved on, and this widget was left behind. The adapter import elsewhere also moves to the viewholder package, which suggests the adapter base class now declares convert with a non-null item.

The fix is to rename the named arguments here to match, not to add overloads or old-name shims in the helpers. Every other caller shown is moving to the new names, and keeping two vocabularies would only spread the drift. The callback result can now be null, so trackScanCode should take QRCodeBean? and read codeForm with a safe call. A null result then falls into "常规活码", the same as any form other than "WW_AC_LINK". That matches how the detail and score screens handle it. The empty-state tracking that branches on p2 keeps its logic and only gets the renamed arguments. For convert, I match the non-null signature. The existing item?. safe calls still compile and keep behaving the same, so I leave them and the comment beside them alone for now.

redirect_args stays defaulted to "" when null for htkCode, and is passed through as-is for code. A test should check three things. A null QR result tracks "常规活码". A "WW_AC_LINK" result tracks "企微获客助手". The module string "学长学姐_立即咨询" reaches both the launcher and the tracking call.